The generated view bindings, including the one for ActiveDetailItem, call a helper named `a` whose meaning is unclear and which probably does not match the ButterKnife internal API the project builds against. These bindings should use the library's standard required-view lookup, so the app compiles and each field is bound to the same view and type as before.

Right now the ActiveDetailItem_ViewBinding constructor fills five fields: activeImageView, activeTitleTextView, activeDescTextView, recyclerView and activeDetail. Each goes through `Utils.a(source, id, description, class)`. The name `a` is unclear and probably does not resolve against the ButterKnife `Utils` we link. The intent is plain from the arguments, though: find a required view by id and cast it to the given type. ButterKnife already provides that as `findRequiredViewAsType`, with the same argument order. I will call it directly rather than add a local shim named `a`, because a shim would keep the unclear name and drift from the library. The ids, description strings and target classes stay exactly as they are. That includes the `activie_image` spelling, which has to keep matching the layout.

The same fix is needed in the other binding classes. SearchActivity imports `butterknife.internal.b`, and that import has to become `Utils`. A few bindings use ids from support-library or React R classes, and those should move to the app's R, so the layouts probably need checking for those ids. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a layout missing a required id fails at bind time.